When a card-swipe story page is recreated by the system, it comes back empty. This happens after process death or a configuration change that rebuilds fragments. The story, its navigation and section positions, and its story position are lost. The card then shows nothing, and its detail and share actions stop working. The page should restore the same story and positions it was created with.

Right now the factory in the companion object builds a CardSwipeNativeStoryFragment and assigns mNewsItem, mNavPos, mSecPos and storyPos directly on the instance. When the framework recreates the fragment, it calls the no-arg constructor, so those fields hold defaults. mNewsItem is null, so onViewCreated binds nothing and the detail and share actions do nothing, as the class comment already admits. The fix is to use the fragment arguments Bundle, because the framework keeps and restores it across recreation. The factory puts the item as a Parcelable and the three positions as ints under fixed keys. A new onCreate override reads them back before onCreateView and onViewCreated run. I could also save the fields in onSaveInstanceState, but arguments cover both the first creation and recreation in one place, and they are the usual pattern for a factory method.

This relies on the news item type being Parcelable, which I should confirm. If arguments are missing, the fields stay as they are, and the existing null guard on mNewsItem still applies. I'll update the class comment to describe the new behaviour. A test should build the fragment through the factory and recreate it, for example with FragmentScenario.recreate(). It should then check that mNewsItem and the three positions equal the values passed in.